DmRestrictedPermissionView finds its child views through `l_2.d`, an unclearly named helper from the appcompat package. Nobody can tell from the name what that lookup does. Its `setText` also reaches a binding field, `tvScheduledMessageTime`, which probably no longer matches the binding it holds. The view should use the ordinary view-binding lookup like the other custom views and adapters. `setText` should still put the given string into the scheduled-message time text, so callers of the restricted-permission banner keep working.

Today the init block inflates `direct_messages_permission_info` and adds it to the view. It then looks up `ivCloseWarning`, `ivScheduleMessage` and `tvScheduledMessageTime` through `l_2.d`, casting each result to a nullable `ImageView` or `TextView`. If a result is null, it throws a NullPointerException whose message includes the resource name. I can't tell from the name what `l_2.d` guarantees. The adapter and divider view use `ViewBindings.findChildViewById` for the same job, so I switch to that too.

I keep the shape of each lookup: `findChildViewById<View>` followed by the same nullable cast and the same NullPointerException message. That way a missing id still fails at construction with the same text. The divider view passes the concrete type as the generic argument instead. Either works, but the explicit cast keeps this edit small and keeps the three lookups uniform. I also import `ViewBindings` and `android.view.View`, and drop the old helper import.

In `setText`, I write through `binding.labelText` instead of `binding.tvScheduledMessageTime`. The doc comment still says the text goes into `tvScheduledMessageTime`, the only text view in the layout. So I need to confirm that the binding's `labelText` really holds that view; I'm inferring it from how the binding is probably built, and the construction still needs a look. I should also check whether other call sites use the old field name.

A test should inflate the view and call `setText` with a string resource, then assert that `tvScheduledMessageTime` shows that text. A second test should check that a layout missing one of the three ids throws the "Missing required view with ID" message naming that id.